Null-parameter checks and a few small helpers, such as equality and map-capacity computation, go through app-specific utility wrappers in app.compose2.ComposeHelpers and app.text.CollectionUtils. These duplicate standard Kotlin runtime functions. Call sites should use the standard Kotlin runtime functions directly, so behaviour is consistent and there is less custom utility code to maintain.

In this call factory, both switch branches check their captured values with ComposeHelpers.requireNonNullParameter before calling newCall. Branch 0 checks the provider and the request. The default branch checks the lazy. These helpers appear to be thin wrappers over what kotlin.jvm.internal.Intrinsics already provides, and the same pattern is spread across serializers and interceptors. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings ("$okhttpCallFactory", "it", "$lazy"), so the error messages keep naming the same parameters. The ComposeHelpers import is swapped for the Intrinsics one. The other option, keeping the wrapper and just re-pointing it, leaves an indirection that adds nothing.

Other files need the same swap. objectsEqual becomes Intrinsics.areEqual, and CollectionUtils.mapCapacity becomes MapsKt.mapCapacity. Whether the ComposeHelpers runBlocking call in ApiInterceptor and any remaining uses of these wrappers can go still needs a check. A test should pin down two things: a null provider, lazy or request still throws with the parameter name in the message, and non-null inputs still delegate to the underlying factory's newCall.